Two tests in ScheduleJobTest each build the same setup: a "Dusk" scene schedule for the "Evening" scene, created through Settings. One is the test that stores, syncs and sends a set-time schedule and refuses a past start. The other is the test that deletes a synced schedule. Each test spells out the same dozen UI steps on its own. If the settings or schedule screens change, both copies have to be fixed in the same way, and they can drift apart. I want that shared setup written once and used by both tests, with each test's behaviour left exactly as it is.

Today both tests open with the same steps. They call homeWithASceneOfTwoLights and switch to the settings tab. They tap the scene_schedule row and check that scheduleFragment is showing. Then they tap imageView58, type "Dusk" into edt_txt and tap ok_btn twice. They open the "Dusk" row and check that scheduleDetailFragment is showing. Last, they tap constraintLayout26, pick "Evening" from rvScheduleScenes and confirm with appCompatButton3. The first test has a stray blank line before constraintLayout26; otherwise the two blocks are step-for-step identical. After that point the tests differ. The first takes a start time one day in the past. The second takes a start time one day in the future and then waits for the success toast.

I'll move the shared block into a private helper in the same class, so I don't need to change GroupingJob. Both tests build exactly the same schedule, so the helper takes no parameters, and its name can state plainly what it produces. A helper that takes the schedule name and scene name would be more general, but nothing uses that yet. I'll stop the helper right after the scene is confirmed with appCompatButton3. That is where the two tests split. The start-time selection differs between them, so it stays inside each test.

The helper must stay a plain private function with no @Test annotation, so the runner doesn't try to run it as a test. The @Test annotation and the long descriptive name of the first test have to stay on that test, not move onto the helper. No new behaviour needs a test of its own. The check is that both existing tests keep passing unchanged, which shows that the helper performs the same taps in the same order.